Several framework and library calls in the app take bare integer literals, such as 1 for a divider orientation, with a comment explaining which named constant the number means. This is hard to read and can drift from the comment. The calls should use the named constants directly.

In ConfirmFragment the recycler's divider decoration is built as a SkipItemDecoration with context2 and the literal 1. A comment sits above it explaining that 1 is DividerItemDecoration.VERTICAL, so dividers fall between rows. The behavior is correct, but the meaning depends on a comment staying in sync with a magic number. Passing DividerItemDecoration.VERTICAL makes the call say what it means and lets the comment shrink to the intent. The value is the same, so drawing is unchanged, and the fallback to the default divider when R.drawable.divider doesn't load is untouched.

The same cleanup applies elsewhere. STYLE_NORMAL goes in setStyle, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the pager adapter, LinearLayoutManager.HORIZONTAL in the horizontal list, and POP_BACK_STACK_INCLUSIVE in popBackStack. Since the values are identical, no behavior test is needed beyond a build that compiles.